The frame thumbnail task in the video trimmer uses raw, untyped lists for its extracted frames. Every read from them needs a cast to Bitmap, which the compiler cannot check, and the code also has clumsy local names. The task should keep exactly the same runtime behaviour while making the frame list type-safe and the code easier to read and maintain.

FrameThumbnailTask keeps `frames` as a raw `List` and takes a raw `ArrayList` in its constructor. When it hands the frames to Glide, the loop that fills `activity.thumbnails[i]` has to cast each element with `(Bitmap) frames.get(i)` into a local named `ex`. The raw types produce unchecked warnings and hide what the list actually holds. If anything else were ever added to it, the failure would only show up as a ClassCastException at runtime. The null-activity branch also builds a NullPointerException into a local oddly named `requestOptions`, throws it on the next line, and never uses the variable otherwise.

I will parameterise both the field and the constructor parameter as `Bitmap` lists. That makes the cast unnecessary, and I will rename the loop local to `frame`. I considered widening the constructor parameter to `List<Bitmap>`, but I am keeping it as `ArrayList` so the signature's shape stays the same and callers compile as before. Callers that pass a raw ArrayList will at most get an unchecked warning, but I still need to look at whoever constructs the task to confirm they pass Bitmaps. The exception will be thrown directly, with its message text unchanged. None of this changes behaviour. The existing flow, including the exception message and the index-to-thumbnail mapping, should stay covered by whatever tests exist, and nothing new needs pinning down.